The main window's public surface is inconsistent. Dialogs and panels reach into it under different names for the same thing: the shared empty border goes by mB, borderSize, dialogBorder or borderWidth, and progress, refresh and photo-list access vary in the same way. The import dialog still calls the window through a frame handle, a status-message method and an older preview panel type. I want the main window to expose one consistent API and every caller, the import dialog included, to use it. Then the dialogs agree on spacing, and the import preview and progress keep working.

The import dialog talks to the main window in four places. When files are chosen, it builds a preview by calling createPhoto on the application instance and then decodeImage at 750 by 500. Both calls take mainWindow.getFrame() as their first argument. It constructs its preview area as a PreviewPanel bound to itself. When an import starts, it reports through mainFrame.setStatusMessage with a label, an empty string and two zeros. It pads its file chooser and its content pane with MainWindow.mB on all four sides. Those names belong to the old window surface, and the consolidated MainWindow exposes a single BORDER_WIDTH constant, so the dialog has to move over.

The replacements are mostly renames. For the border I use MainWindow.BORDER_WIDTH on all four sides, in both the chooser and the content pane. FileChooserDialog, FileSelectPanel, BeanModel and IntervalSettingsPanel make the same switch from their own spellings, so every dialog now draws the same margin. The progress call becomes setProgress with the same four arguments, which matches what the photo import worker now calls. For the preview photo, the worker passes mainWindow.getPhotos() into createPhoto, so I pass getPhotos() there too. I also pass it to decodeImage instead of the frame, which keeps the two calls consistent with each other and with the worker. I could keep thin deprecated aliases such as mB or getFrame on the window to avoid touching callers. But that would preserve exactly the naming sprawl this work is meant to end, so I update the callers instead.

The preview area is now built as a RendererPanel, still given the dialog as its owner. I still need to check that RendererPanel accepts an ImportDialog in its constructor and reads previewImage the same way the old panel did. Otherwise the repaint after decoding would show nothing. I also need to confirm that decodeImage and createPhoto take the photo collection type that getPhotos() returns, rather than a component. If they really wanted a parent for dialogs, passing the list would be wrong.

Edge cases stay as they are. The preview only runs when the files array is non-empty, and the progress bar maximum is still set from fileCount. There are probably other callers of the old names in files I have not touched yet, and the build will surface them. A test should pin down the following. Choosing a folder in the import dialog produces a decoded preview image in the panel. Starting an import updates the main window's progress without error. The dialog's content pane border has BORDER_WIDTH insets on every side.